The bok oak tree's placed feature currently uses the planks block as its survival check. It should use the bok oak sapling, so trees only generate where a sapling could grow. Separately, the bok oak pressure plate and sapling have no block loot tables, so breaking them drops nothing. Both should drop themselves, and the datagen test should confirm both fixes.

In ModPlacedFeatures, the placement for BOKOAK_PLACED_KEY passes ModBlocks.BOK_OAK_PLANKS to class_6819.method_39741. That helper probably produces the would-survive filter that ends the placement list. Planks are the wrong block for that check. The sapling's survival rules are what should decide where a tree can spawn, so I'm swapping in BOK_OAK_SAPLING. The count modifier stays 2, 0.2, 1.

In ModLootTableProvider, the method_46025 calls stop at BOK_OAK_WOOD. The pressure plate and sapling have no self-drop entries. I'm adding both.

In the test, I'll hold the placed feature JSON in a local. I'll keep the existing startsWith check on the count modifier and add an endsWith check for a would_survive entry whose state is bokoak:bok_oak_sapling. I'll also assert that data/bokoak/loot_tables/blocks holds exactly 17 files, which catches any block whose loot table goes missing. That count depends on every other generated loot table staying put, so it probably needs a quick look after regenerating the data.